The button that clears the contact search query on the chats screen shows a magnifying-glass icon and has no accessible label. It looks like a search action, not a clear action. It should look like a clear/close control and be announced as "Clear search" by screen readers.

Today `ChatsScreenLambda4` shows an `IconButton` only while the contact search query is present. Its onClick is a remembered `ClearContactSearchAction` that empties `contactSearchQuery`, but the icon inside is `Icons.Default.Search` with a null `contentDescription`. So the one control that clears the field looks like the search affordance beside it, and TalkBack announces nothing useful. The fix is to swap in `Icons.Default.Close`, which needs its own import, and label it "Clear search". I keep the tint, the 16.dp size and the remembered onClick as they are, so only the visual and the semantics change.

The sibling `ClearQueryButtonContent` does the same job for another search field. It uses an unclearly named shared lambda for its content, so I'm giving it the same inline Close icon and label for consistency. A UI test should check that typing a query shows a node with contentDescription "Clear search", that clicking it empties the query, and that the node is gone when the query is blank.